The injection factory for MerchantApiRestImpl, like its siblings for fences, categories, deals and branch offices, is typed against interfaces with unclear names (b_2 and a_2). Nobody reading it can tell that they are the usual dependency-injection factory and provider contracts. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. The code should then read as ordinary injection code, interoperate with the rest of the graph, and be maintainable without guessing. Behaviour must not change: each get() still builds a fresh instance and caches nothing.

MerchantApiRestImpl_Factory implements b_2<MerchantApiRestImpl> and holds four fields typed as a_2<…>. They supply the Context, ApiConnectionBuilder, PropertiesManager and SharedPreferencesStore. The constructor and the static create() take the same four a_2 parameters and only store them. The class comment says every get() creates a new MerchantApiRestImpl and asks each provider for its value at that moment. That makes b_2 a factory contract and a_2 a provider contract, but the names give the reader nothing, and it is unclear what either one actually is.

The obvious fix is to type the class and its providers directly against dagger.internal.Factory and javax.inject.Provider, changing the imports to match. I could instead keep b_2 and a_2 and document them, or wrap them in thin adapters. That would leave two vocabularies for the same idea, and callers building the graph with real Provider instances would still hit a type mismatch. Swapping the types in place keeps the constructor, create() and field layout exactly as they are. Only the types change.

One thing I need to check is the body of get(), and any static helper further down the file. Those lines call something on each provider to fetch its value. If that call is not already named get(), it has to match Provider's get(), or the file won't compile. Any code that constructs this factory, probably a generated component or module, must pass Provider instances, so those call sites need a look too. The same substitution has to happen in FenceApiRestImpl_Factory, CategoryApiRestImpl_Factory, DealApiRestImpl_Factory, BranchOfficeApiRestImpl_Factory and the other factories still using b_2 and a_2. Otherwise the graph mixes both types. Once nothing references b_2 and a_2, whatever defines them may be removable, though that needs its own check.

A test should pin down the documented behaviour across the swap. It should build the factory through create() with stub Providers for all four dependencies and confirm that nothing is resolved at that point. It should then confirm that each get() returns a distinct MerchantApiRestImpl and calls every provider again each time, so nothing is cached.